The Robolectric UI tests set up server state by hand. Each one calls register on the stub server with a made-up name and email. Several build their own API client from the server URL. Some re-create an organisation and log its owner in through settingsManager, and one scripts a whole gift-and-block flow out of raw HTTP calls with regexes and date formatting. This is repetitive and brittle.

The registration test should be able to create users and talk to the stub API through a small, shared backend vocabulary, so each test reads as intent rather than plumbing.

Right now RegistrationTest imports appApiService and builds a client from backend.server.apiUrl() just to look up the newly registered user. It seeds a taken account with backend.server.register("alice01", "alice@example.com"). openApp and register live as helpers in the ui package. The same plumbing is repeated across PasswordRecoveryTest, ProfileSettingsTest and BlockedUsersTest. In BlockedUsersTest it grows into a long StubServer extension that parses JSON with regexes.

I'm moving the seeding onto StubBackend itself. backend.user(name) creates a user, and backend.api exposes a ready client. openApp moves to the ru.daltator package and can take a signed-in user directly. I'm not keeping per-test appApiService calls, because every test would keep re-deriving the URL and re-parsing responses.

The catch is that user(name) derives the email from the name, so the fixture for alice01 is now alice01@example.com. The "email already taken" case in localChecksAndTakenNameOrEmailShowTheirMessage therefore has to fill alice01@example.com, or it would stop hitting error_user_already_exist. The recovery test changes its emails for the same reason. The personal-registration test keeps its own "newbie@example.com", because that user is created through the UI, not by the helper.

The assertions stay the same:
- the registered user's userID and userKey match what the server reports;
- a taken name shows name_already_exist and leaves registerButton enabled;
- a taken email shows error_user_already_exist;
- the app is left unauthorised after the taken-name and taken-email attempts.